The group-deactivation code in LambdaDispatcher does not compile against the Compose runtime. It refers to NodeLifecycleCallback, ScopeMarker, RememberHolder and ReleasableScope without binding them to the runtime's real types. It also calls members on the remember dispatcher that the runtime's remember manager does not expose. The removal step should build against the runtime's internal types and notify the remember manager through its own API, so that deactivated groups are forgotten or released correctly.

At present the branch that walks a deactivated group's slots checks each value against NodeLifecycleCallback, ScopeMarker, RememberHolder and ReleasableScope. These names are not imported, so they resolve to nothing. The branch also writes to dispatcher.deactivations directly and calls dispatcher.forget. I want these bound to the runtime's ComposeNodeLifecycleCallback, ReusableRememberObserverHolder, RememberObserverHolder and RecomposeScopeImpl. The dispatcher should be the runtime's RememberManager, and SlotWriter is used for the slot table. Those types are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the new SlotRemovals helper uses. I prefer aliasing them on import over renaming every use site, because the aliases keep the local vocabulary intact. Once the dispatcher is the real RememberManager, its entry points are deactivating and forgetting, not a raw list add and forget. Going through them also lets the manager order the callbacks itself.

The behaviour of the branch otherwise stays as it is. A lifecycle callback is deactivated without clearing its slot, and a reusable holder is left alone. A plain remember holder or a recompose scope first has its slot cleared through SlotRemovals.recordRemoval, which throws if the slot no longer holds that value, and is then forgotten or released. Other values are untouched. The ComposerSentinels and composer aliases probably need a look for the same visibility issue. A test should deactivate a group holding each kind of value. It should check that the manager sees deactivating and forgetting calls, that scopes are released, and that the cleared slots match.